The saved-product folder bottom sheet no longer compiles. Its layout binding now names the edit/settings anchor view and the view-model variable differently, and it offers a different inflate entry point. The dialog needs to build against the current binding so it inflates, binds its view model and still anchors the settings tooltip correctly.

Right now SavedProductFolderDialog inflates SavedProductFolderDialogBinding through `inflate(inflater, container, false)`. It assigns `binding.vm = viewModel` and anchors `settingTooltip.show` on `binding.ibSetting` with offsets 0 and 20. The layout binding has been renamed alongside a wider refactor. Other call sites get the same treatment, for example `checkPhotoBlurGuide` becoming `checkBlurBottomSheetGuide` and `getSearchQuery()` becoming `searchQuery`. The binding now exposes `editButton`, a `folder` variable and `inflateViewInGroup`. The old names simply don't resolve.

The fix is to align with the binding's current names. I won't reintroduce aliases in the layout, because every other consumer has already moved. The inflate call stays with the same arguments, so attachToParent is still false. lifecycleOwner is still set before the binding is stored. The comment in onCreateDialog mentions the anchor by name, so it should follow the rename too. The tooltip still waits for the show listener, which keeps the anchor on screen. A test should check that the dialog inflates, binds the view model to `folder`, and shows the tooltip anchored on `editButton`.